The picker dialog fragments are configured through Java-style setter calls such as setAdapter and setItems. This reads awkwardly from Kotlin and does not match how the rest of the code configures objects. Callers should set this state through ordinary Kotlin properties instead, with the picker behaving exactly as before.

Right now, when the picker is clicked, FullScreenPickerSelectList builds a FullScreenPickerDialogFragment inside an also block. It configures the fragment with seven setter calls: adapter, items, disabled items, title, search-filter flag, selected item and the disabled-item message provider. The same pattern appears in FullScreenPicker and in DescriptivePopupList with PopupListDialogFragment. The fragments probably expose these as explicit set methods rather than Kotlin properties. I'm turning that state into mutable properties on the fragments, so every call site becomes a plain assignment.

I'm doing it as property assignment rather than adding a builder or constructor arguments. Fragments need a no-argument constructor, and the call sites already mutate the instance right after creating it. The values and unchecked casts stay the same, including the nullable cast of disabledItemSelectedMessageProvider. The guard that ignores clicks until textExtractor is set, and the filter when showSearchFilter is on, also stays the same. I still need to check the fragment classes, and any other callers of the old setters, so nothing still calls removed methods.

In DescriptivePopupList the assignment runs inside an apply block, so the receiver's own adapter property will shadow the list's. The right-hand side has to stay qualified with this@DescriptivePopupList. A test should confirm that an opened dialog shows the given items, title, selected item and disabled-item message.